The classification group dialog leaks MboSets. When a classification already belongs to another group, the set opened for the lookup is left open. This happens when the user answers NO to the change-group prompt and also when the prompt throws. The delete-row check does the same after counting classifications. These sets should always be closed so server resources are not held across dialog interactions.

In the add path, classificationMboSet is used to check whether the classification already has a group. If curGroup is non-empty, raiseYesNoDialogBox asks for confirmation. In the Maximo dialog model this call probably works by throwing an MXException to show the box and re-entering later. That means the throw path is a normal path, and the set is left open on it. The NO branch returns 1 without releasing the set either. In toggledeleterow, the set is reset and count() is checked inline, and it is never closed before the exception or the delete goes on.

I'm keeping the fix local. I'll wrap only the dialog call, so on MXException I run cleanup() and close() and then rethrow, which keeps the dialog mechanism working. The NO branch gets the same cleanup before returning 1. A finally around the whole block would close the set on the YES path too, and that path may still use the set to remove the classification, so I'm not doing that. In the delete check I'll store count() in a local, close the set, and then branch. Tests should check that the set is closed after NO, after the dialog throws, and after both outcomes of the delete check. They should also check that the return value of 1 and the CannotRemoveClassificarionGroup error are unchanged.